The task runnable that serves the route-stop map and the address scan no longer lines up with the code around it. It still refers to an old holder type for the stop-removal dialog, an old layout-manager wrapper for saving the list's scroll position, and an old name for the helper that finds agreeing scan readings. It also keeps a result-callback task that nothing should still use. The class should build against the current code and run only the stop-removal, scan-reading and visibility tasks. Its comments should describe that set correctly.

Right now run() switches on kind and has four cases. Case 0 removes stops. It casts target to RouteStopMapDialogs and reads its target field as a RouteStopMapActivity, then clears pendingPositions. Before refreshStopList rebuilds the list, it saves the recycler's scroll state by calling saveState() on a LayoutManager0 inside a try block, and if the state cannot be read it just skips it. Case 1 is the scan path. Once scannedTexts has at least two entries, it calls ScanAddressActivity.findSimilarStrings and updates the overlay. Case 2 has its own four-argument constructor and passes a ResultKey and a ResultHolder's value to a CallbackOwner's callback. Every other kind toggles the visibility of two views and shows a dialog.

The problem is that the names this class uses have drifted from the rest of the code. ScanAddressActivity's helper for agreeing readings is named findSimilarGroup, so case 1 should call that name too. The holder that carries the RouteStopMapActivity into case 0 is now ActivityHolder2. Its target field still has to be castable to RouteStopMapActivity, and I should check that. The layout manager wrapper is no longer needed. The recycler hands back a real androidx RecyclerView.LayoutManager, and onSaveInstanceState() is the standard call that gives the Parcelable for listScrollState. I keep the try/catch and the requireNonNull, so a missing layout manager still only means the scroll state is not kept.

For case 2, I am dropping both the case and its constructor rather than repointing it to a new callback type. Result callbacks belong with their owners, and keeping a dead branch here makes the kind numbering harder to follow. One consequence needs care. After this, a kind of 2 passed through the five-argument constructor no longer hits a dedicated case and falls into the visibility-and-dialog branch. So I need to search for every construction of TaskRunnable5. Nothing may use the four-argument form, and no caller of the five-argument form may pass 2 expecting the old callback behaviour. The class comment changes from four tasks to three, and the constructor comment says that any kind other than 0 or 1 is the visibility case.

Other code also needs a look. The places that build case-0 runnables must pass an ActivityHolder2 and not the old dialogs type, or the cast fails at runtime. Any leftover references to LayoutManager0, RouteStopMapDialogs, CallbackOwner, ResultKey or ResultHolder should probably go, or at least be checked now that this class stops using them. The imports here have to match what still gets used.

A test should cover four things. In case 0, listScrollState comes from the layout manager's onSaveInstanceState before the list is refreshed, and pendingPositions ends up empty. In case 1, findSimilarGroup is not consulted with fewer than two readings, and when it returns a group the overlay keeps the rect only when flag is set. For a kind such as 3, a true flag makes both views visible (0) and a false flag makes them GONE (8). Finally, a kind of 2 now behaves the same as the visibility case rather than throwing or calling a callback.